The profile manager screen leaves the database cursors open. One is opened when the profile list is rebuilt on resume, and another is opened to delete a profile. Repeatedly resuming the screen or deleting profiles leaks these cursors. They should be released once their work is done.

On resume, the activity runs a query into cv1 and walks it with moveToNext to fill contactList. It then builds a new Custom_List adapter over that list. The cursor is never closed, so every resume leaves one more cursor open. The delete path is similar. cv2 comes from a DELETE issued as a query, and the comment says the statement only runs once the cursor is moved, so cv2.moveToFirst() is what actually deletes the row. That cursor is also never closed before the toast and the restart intent.

I close cv1 right after the read loop, once contactList holds plain values and the adapter no longer needs the cursor. I close cv2 immediately after moveToFirst. Closing it any earlier would skip the delete. I'm not switching to a try/finally rewrite or using delete() here, to keep this change small. A test should check that a deleted profile is really gone afterward, and that repeated resumes still show the full list.